In the irregular verb puzzle training, the delayed jump to the right-answer screen still fires if the user leaves the screen or the fragment's view is torn down in the short pause after a correct answer. The switch should only happen while the puzzle screen is still alive, so stray navigation or crashes cannot occur.

Right now, after a correct answer, PuzzleIrregularVerbFragment creates a fresh anonymous Handler and posts a runnable that calls router.replaceScreen with the right-answer data after PAUSE_FOR_SHOW_ANSWER. Nothing holds on to that Handler, so the runnable can never be cancelled. If the view is destroyed first, for example by back navigation, a config change or leaving the training, the runnable still runs. It then replaces whatever screen is current, and it keeps the fragment and presenter referenced until it fires.

I'll keep one Handler as a field and clear it in onDestroyView with removeCallbacksAndMessages(null), before calling super. Clearing everything is fine, because this handler only ever carries that one delayed navigation. I prefer onDestroyView over onDestroy because the runnable belongs to the visible puzzle. A test should check that destroying the view within the pause stops replaceScreen from being called, and that it is still called when the view stays alive.